In the bargain lists, the logistics tag and the publish-name tag sometimes show the wrong colour. One row's tint shows up on other rows, and even on other screens that use the same tag background. Each tag should show only its own item's colour, so users can trust the buy/sell and logistics cues.

In XpBargainAdapter's convert, the code takes the background of tvWlTag and calls setTint with item.getLogisticsTypeColor(). For tvFbName, it takes the background and tints it blue when getDisc_type_name() starts with "买" and orange otherwise. Drawables inflated from the same resource share their constant state, so tinting one instance probably tints every view that uses that background. The last row bound wins, and the colour can leak into unrelated screens. The fix is to call mutate() on the background before tinting, which gives this view its own state. I prefer that to adding separate drawable resources per colour, or to switching to a background tint list, because it is the smallest change that keeps the existing setTint calls. Calling mutate() on every bind should be harmless: once a drawable is mutated, further calls should return the same instance.

A null background or a null getDisc_type_name() would still throw, exactly as it does now. The same pattern appears in the other bargain, ongoing and close adapters, so they all need this fix. A test should bind two adjacent rows with different logistics colours and with names that do and don't start with "买", then check that each row keeps its own tint. It should also check that another screen using the same drawable keeps its default colour.